View lookups in this charges screen, and in several other fragments and dialogs, cast every result of `findView` to its widget type by hand. The casts add clutter and noise in warnings. I want these lookups written without the casts, keeping the same field types and the same runtime behaviour.

Right now `ClinicChargesFragment` fetches `ivAdd`, `ivMinus`, `spinnerSelectType`, `actvDescription`, `etCharges`, `cbTaxable` and `ivArrow` with `findView` and an explicit cast to `ImageView`, `Spinner`, `AutoCompleteTextView`, `EditText` or `CheckBox`. The casts are only worth removing if `findView` in `BaseFragment` (and in `BaseDialogFragment` for the dialogs) is generic and infers its return type from the assignment target. I still need to check that signature. If it returns plain `View`, dropping the casts will not compile.

Once that holds, removing the casts is a purely textual cleanup. The compiler inserts the same checked cast, so a wrong layout id or mismatched widget type still fails with a `ClassCastException` at the same point as today. The only thing that changes is readability. I am not moving to view binding or a larger refactor, because that would touch layouts and lifecycle for no gain here. The same cleanup applies to the rule fragments, the prescription bill and phone-verification dialogs, `setTilText`, and the SNOMED search fragment, so the codebase ends up consistent. The main check is that everything compiles. A smoke run that opens each of these screens and confirms the views are bound and the listeners fire is enough to pin down that nothing else changed.